Several members of the player class have names that say something other than what they do, and that makes the code misleading to read and to call. The method named for a "max amount" returns how many of an item the player holds. The "auto skill" trigger is the normal attack. "handleInput" only stops the walk. "scaleByLevel" gives the experience needed for a level. Some parameters and locals are also opaque or wrong. Rename these so each name matches its behaviour, update every caller and test, and change no game behaviour.

The player class works correctly, but several of its public names point the reader the wrong way. getMaxAmount(MagicState) walks the items vector and adds up how many of the given item the player holds. ComposeMenu uses that figure as the cap on the amount, next to the fixed cap of 20. The tests call it to check that a purchase, a sale, a use or a compose left zero, one or two of an item in the bag. Neither use is about a maximum. triggerAutoSkill is the normal attack: GameScreen calls it on the attack key when canvas.onCityMap is not set, and it casts a skill or starts a combo state depending on dir. handleInput does nothing except call resetDirection. GameScreen calls it on a tick with no key held while the player walks. scaleByLevel computes the experience needed for a level and feeds expNeeded in resetAll, refresh and levelUp.

I am renaming these four to getItemCount, normalAttack, stopWalking and expForLevel. The other readable choice is to keep the old names as thin deprecated wrappers. That leaves two names for one thing in a small code base whose callers I can all update, so I will rename directly. Every call site has to change together: ComposeMenu's amount cap, the two GameScreen calls, and the MenuTest and ShopTest assertions. A comment in the skill-key handler cites triggerAutoSkill for its dir < 16 split, so I will point it at normalAttack.

Some parameters and locals are unclear too. The constructor takes gg and sub. Sub is the sprite sheet id that ends up in Sprite's sheetIndex, so I name the parameters game and sheetId. I do the same through Monster2 and Sprite, where charId, animState, direction and spriteKind hide that they are the sheet, starting frame, starting direction and step size. I also fix Monster2's javadoc, which names the old parameter. In pushExpGain the argument is called damage, but it is an experience gain, so it becomes amount. In removeItemAt, oid becomes index. In the energy-orb update, ex and ey are the target point on the energy gauge, so I call them gaugeX and gaugeY. Fields stay as they are. The comment says SaveManager reads and writes some of them back, and the test harness probably reads fields by name, for example "state". Renaming a field could break either of these without any compile error.

Two small cleanups also change no behaviour. The reordering method sets items to null right before it assigns the reordered vector, and that null store is dead. In normalAttack the tank's shot builds new Skill(world, (byte) 4, 12, 1). I want to drop the cast, but first I need to check Skill's constructor. A Java method call will not narrow an int literal to a byte parameter, so the cast can go only if that argument is declared as an int. Otherwise I keep it.

The edge cases are about not changing behaviour. expForLevel keeps its loop that adds a tenth per level, its cap at 9999, and its rule that a negative total counts as overflow and returns 9999. The gauge target arithmetic, the ±1 window with 4 px steps, and the withinRange radius of 6 stay exactly the same under the new names.

The existing tests are the main check. The MenuTest and ShopTest assertions keep their expected counts of 1, 2 and 0 and only call getItemCount, which shows that the count still sums across matching entries. A compile across the whole project will catch any caller I miss. If there is no test that pins expForLevel at a high level, I would like one that checks the 9999 cap.